The list row that draws warehouse and promo code entries still refers to the theme colours, the colour lookup and the status tones through unclear single-letter package names. It also types its state holder as a generic callback interface, not as the application's container. Neighbouring forms such as the purchase-cancel action, the advance form and the catalog item form now take the app container and the named theme and screen types. This row should do the same so that it agrees with its callers and reads clearly. Nothing visible should change in how rows look or behave.

Today `ListItemContent` keeps a `stateHolder` field of type `C1.ActionCallback` and takes the same type in its constructor. Each time it needs a colour, it calls `$composer.l(H1.LocalThemeColors.a)` and casts the result to `H1.ThemeColors`. It then reads `b` for the row background, `f` for the main text, `g` for secondary text, `h` for the tint of the "cannot delete" icon and `d` for the trailing `J.ActionButtonKit.c` element. The status chips passed to `G2.ComponentsKt.f0` use `F1.StatusTone.Primary` for the "Default" warehouse tag, and `Good` or `Warn` for a promo's "Berlaku hari ini" and "Di luar masa berlaku" labels.

The need comes from the files around this one. `PurchaseCancelAction`, `AdvanceFormContent` and `CatalogItemFormContent` are moving their holder to `id.nordeto.konveksi.AppContainer`. They are also moving their theme and tone references to `app.ui.theme` and `app.ui.screen`. If this row stays on `C1.ActionCallback`, whatever builds it with the app container will no longer line up. The `H1`/`F1` references would also leave two names for the same concept in the UI layer. So I retype `stateHolder` and the constructor parameter as `AppContainer`. I also point every colour lookup and every tone at `app.ui.theme.ThemeColors`, `app.ui.theme.LocalThemeColors` and `app.ui.screen.StatusTone`.

I import these types instead of fully qualifying them at each use. There are many colour lookups in both the warehouse and promo branches, and short names keep those already long `J.AppText.b` calls readable. I considered keeping `ActionCallback` and adapting the container to it at the call site. That would preserve an indirection the sibling forms are dropping, so I go with the direct type.

The main thing to check is that the new types expose exactly what this code reads. `LocalThemeColors` needs a static `a` usable with `$composer.l`. `ThemeColors` needs the fields `b`, `d`, `f`, `g` and `h` with the same meanings. `StatusTone` needs `Primary`, `Good` and `Warn`. `AdvanceFormContent` reads `mutedText` through `H1.ThemeColorsKt.LocalThemeColors`, and `CatalogItemFormContent` uses `LocalThemeColors.provider`. So the naming of these members across files is not obviously uniform, and I need to confirm what `app.ui.theme` actually declares before relying on `a` and the single-letter fields. The casts stay in place, because `$composer.l` still returns an untyped value.

Beyond this file, every place that constructs `ListItemContent` has to pass an `AppContainer` for `stateHolder`. I still need to find those callers and confirm they already hold one. Any other class that reads `stateHolder` expecting `ActionCallback` methods needs a look too. The other types this row touches, such as `m2.AppScope`, the `M` state types and `J.AppTextStyles`, stay as they are. The `super(4)` arity and the case dispatch on `caseId` stay unchanged.

Beyond compiling, a test should check that output is unchanged. A warehouse row whose `e` flag is set should still show the "Default" chip with the primary tone. A promo row valid today should show the good-toned label, and one outside its window the warn-toned label. Background and text colours should match the theme's values as before. The trailing action element should still be drawn for both kinds of row. Building the row with an `AppContainer` should also work end to end with the callers that now supply one.